The analytics event classes, ArtistViewEvent among them, still build their parameter maps and null checks with a homegrown helper set: MapBuilders, KeyValuePair and Intrinsics from the runtime package. The event classes should all use the standard Kotlin runtime helpers instead, so they stop depending on these duplicate helpers.

ArtistViewEvent builds its parameters once in the constructor. It calls MapBuilders.mapOf with three KeyValuePair entries. item_id is String.valueOf(lineup.artistId), item_name is lineup.name, and content_type is the fixed "artist". The class also imports Intrinsics from runtime. Its sibling events are moving to kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Some of them currently import collect.MapBuilders, support.Checks and tuples.Pair. This class should follow the same path, so there is one set of helpers across the event package.

The keys, values and their order stay exactly the same. Only the builder and the pair type change, and the constructor still builds the map once. I need to check whether anything else in this file refers to Intrinsics or KeyValuePair, and then switch the import. The other event files and any remaining users of the old helpers also need a look. A test should construct the event from a lineup and assert that the parameters equal {item_id, item_name, content_type="artist"} and that getUrl returns null.